In the sound chooser grid, the selected item never shows its highlight border. Moving the selection does not update the borders either. The same problem appears in the other chooser grids. Users need a visible border on the selected cell, and only on that cell, so they can see which option is currently chosen.

In onBindViewHolder the adapter fetches the hierarchy's RoundingParams and calls setBorder on it, using theme_primary with the choose_grid_item_border width when isSelected(position) is true, and width 0 otherwise. That only changes the RoundingParams object. Probably the hierarchy keeps its own applied state, so editing the object it returned changes nothing on screen. The border change never reaches the drawable. The fix is to hand the modified params back through setRoundingParams. setBorder returns the params, so the existing call can be wrapped in setRoundingParams in place, with no restructuring. The colour and widths stay the same.

The same pattern appears in ButtonStyleAdapter, TapFxAdapter, SwipeAdapter, BackgroundAdapter and FontAdapter, so each of them needs the same fix. getRoundingParams could return null if a hierarchy has no rounding configured. That is worth checking in the layouts. A test should select an item, rebind, and then check that only that holder's applied border width is non-zero.